The arrival service no longer fits the rest of the app. It imports the Room `Stop` model from a package the other arrival and destination code no longer uses, and it reads notification channel ids from the application class under names that class probably no longer offers. It can also only report to `MainActivity`, so no other screen or component can follow an arrival. The service should build against the current model and application, accept any arrival listener, and let listeners be told about boarding or boarding errors even when there is no arrival data at hand.

Today the service imports `Stop` from `database.room.models`. The new arrival manager, the destination store and the trip tracker all use `database.room.model.Stop`. A listener or caller passing one of those stops into `buildArrivalDataNotification` or `onStopChanged` would not match the type the service expects. So the service has to use the same `database.room.model` package as everything around it. Nothing else about `Stop` use changes here.

The notification builders read `TranSappApplication.ARRIVAL_CHANNEL_ID` for the general arrival notification and `ARRIVAL_DATA_CHANNEL_ID` for both data notifications. The destination store now calls `loadDefaultPreferences()` instead of a `defaultPreferences` property, so the application's API is being reshaped. I will point all three builders at a single `arrivalChannelId`. That means the data notifications move onto the same channel as the plain arrival notification. I accept that because the service then needs only one channel id. I still need to check that `TranSappApplication` actually exposes `arrivalChannelId` and registers that channel. I also need to check whether anything still creates the old data channel, since a leftover channel would just sit unused in the system settings.

`setListener` currently takes a `MainActivity`, and its doc comment says only that activity may register. The field it assigns is probably typed as `ArrivalListener` already, so the narrow parameter type gains nothing. It only ties the service to one activity and forces the `MainActivity` import. I will widen the parameter to `ArrivalListener`, drop the import, and reword the comment so it warns that the service holds the listener until `clearListener()` runs. That warning still matters, because an activity registered as listener will leak if it forgets to clear. Any other implementer now carries the same duty.

`onGetOn` and `onErrorBoarding` take a non-null `ArrivalData`. The arrival manager keeps `current` as nullable and resets it to null on `update` and `stop`. When the user reports getting on, or a boarding error, there may be no current arrival. I will make both parameters nullable rather than invent placeholder data. Every `ArrivalListener` implementer has to change its override signatures and handle null. I need to look at `MainActivity` and any other implementers, and at the places in this service that fire these callbacks, which probably pass the manager's current data.

For testing, I would register a plain fake `ArrivalListener` that is not an activity, then check that it receives `onStopChanged`. It should also receive `onGetOn` and `onErrorBoarding` both when data is present and when it is null. A second check should confirm that the arrival notification and both data notifications are built on the single arrival channel id.